The switch-based lambda breaks as soon as Kotlin code calls it. Its labels expect the captured mutable values (the table counter, the spring's time scale, the last drag position, the subscription slot) in holder types that the Kotlin callers never build. Case 0 also expects a connection and callbacks type, not the text field state and IME options it is given. The lambda should accept what the callers pass and read and write the same instances, so that counter, velocity and position updates stay visible to the code that created the lambda. Each branch's behaviour must stay the same.

Each label of `h` casts the four captured fields `state`, `owner`, `source` and `target` to the types its branch needs. Label 4 casts `owner` to `Counter` and bumps `count`. Label 3 and the default branch cast to `ei2` and read and write `g`. Label 0 creates a `hi2`, hands it to `KeyAction` and later stores the subscription in `g`. Label 0 also treats `state` as a `Connection` and `target` as a `Callbacks`. The constructor for label 4 declares its counter parameter as `Counter`. What `ei2` and `hi2` are meant to be is unclear, and they do not match what the callers hold.

The cause is a type mismatch between this class and the Kotlin code that fills its slots. Captured mutable locals on that side are Kotlin's `Ref` holders: `Ref.IntRef` for the counter, `Ref.FloatRef` for floats and `Ref.ObjectRef` for the subscription. Case 0 receives a `TextFieldState` and an `ImeOptions`. With the current casts, the first call to `h` on any of these labels would fail the cast. The label 4 constructor cannot even be called with the counter the caller has.

I could keep the local holder types and copy values in and out at the boundary, but that breaks the point of a captured holder. The caller must see the incremented counter after each `Measure`. The spring branch must keep its time scale across frames. The drag branch accumulates the applied position in the holder between calls. Only sharing the very same `Ref` instance gives that, so I type the fields as `Ref.IntRef`, `Ref.FloatRef` and `Ref.ObjectRef` and use `element` everywhere `g` or `count` was used. That means importing `kotlin.jvm.internal.Ref` and changing the label 4 constructor parameter. For case 0, I cast `state` to `TextFieldState` and `target` to `ImeOptions`. I still need to check that `TextFieldState` exposes `captureWrapper`, `primaryObserver`, `secondaryObserver` and a writable `subscription`, and that `binding.bind` and the `KeyAction` constructor take `ImeOptions` and a `Ref.ObjectRef`. Every call site of the label 4 constructor must pass an `IntRef`.

The branch logic must not move. In label 4 the counter advances only while `element != tableNames.size()`. Because that is an inequality test and not `<`, a counter that already sits past the size would keep growing, and I leave that as it is. In label 3 the restart still fires when the time scale differs by `!=` on floats or when `startTime` is `Long.MIN_VALUE`. The zero-scale check still comes before the division. In the default branch the holder is not advanced when the interpolator leaves a non-negligible remainder and the drag is cancelled. The predicate is still checked when the delta is near zero. In case 0 the subscription is stored after `bind`, so the registry, the ref and the connection end up holding one instance.

`Ref.ObjectRef` is used raw, so `element` is an `Object`. Storing `subscription2` needs no cast, but `KeyAction` probably reads it back and casts it, which is worth a look. `FloatRef.element` is a primitive float, which keeps the arithmetic in the drag and spring branches unboxed, as with the old field.

A test should build label 4 with an `IntRef` starting at zero and call `h` repeatedly with a `Measure`. It should assert that `element` climbs to the table-name count and then stays there, and that the caller's instance is the one that changed. For the default label, it should feed drag positions and check that `element` tracks the applied position and that the predicate cancels the drag. For label 3, it should show that a changed time scale rewrites `element` and flags each animation to restart. For case 0, it should assert that the ref's `element` and `connection.subscription` are the same object after binding.